The serializer holders in the BLE configuration objects, such as AlgorithmConfig, get their lazy wrapper through a helper in the animated-vector compat class. That helper has nothing to do with animation. These objects should use Kotlin's standard lazy builder directly, so the code reads plainly and doesn't depend on an unrelated compat module.

Right now AlgorithmConfig builds its serializerLazy field by calling AnimatedVectorCompatKt.lazy with LazyThreadSafetyMode.PUBLICATION and a StatisticsKeyFactory(13) initializer. The name suggests a drawable-animation utility, yet here it only wraps a serializer factory. My guess is that it forwards to kotlin's lazy, but I still need to check that before I rely on it. Calling LazyKt.lazy with the same mode and the same factory keeps the initializer and the publication semantics unchanged. It also drops the app.compat import in favour of kotlin.LazyKt.

I could keep a project-level wrapper, like the UiHelpersKt.createLazy call that SignUp uses. That would just swap one indirection for another, so I'm going straight to the standard library. The same edit applies to the sibling objects: HintSettingsConfig, GestureSettingsConfig, PostConfig, EmptyConfig, RoomsConfig and the rest. In SignUp, the app-level LazyMode enum gets replaced with LazyThreadSafetyMode. Once all this is done, any remaining callers of the compat helper need a look. A test should check that each object's serializer resolves and that repeated calls return the same instance.